When a camera channel's alarm settings open the defense area screen for the dynamic inspection alarm (type 10022), the screen loads and shows the area the camera already holds. Saving that area without touching the line does not send the camera's own line back as it was: the left and right end points of the crossing line stored on the camera get lost or changed. Saving should write back exactly the line the camera supplied, so a user who only adjusts the area, or only presses save, does not silently lose the line setup.

The screen is reached through the "/ixmedex/AMAlarmDefenseAreaController" route with a SmartAlarmEnable, the product id, the channel number and a type. For 10022 it fetches the channel's area from the camera and draws it on an AMDrawViewSurface, which is added as the last child of the surfaceView container. Pressing btn_alarm_defense_save builds the XML for "/CGI/SmartAlarmArea/channels/1/Model/1". My guess is that the save path rebuilds the line fields, leftpositionX, leftpositionY, rightpositionX and rightpositionY, from defaults or from state that was never filled from the camera's reply for this alarm type, instead of carrying over what the camera sent. I still need to check that in the controller's load and save code before changing anything.

I would rather keep the line values parsed from the camera and write them back unchanged unless the user edits the line. Recomputing them from the board's polygon points would change values the user never touched. Edge cases I need to handle: a camera reply with no line, where the existing defaults should still apply, and a user who really does edit the line, whose edit must win. The area points are probably handled apart from the line, so the polygon and PointNum behaviour should not change; I will confirm that.

The test sets up the fake ProCamera with a line across the middle, opens the screen for 10022, waits until the board has a width and getCopyListPoint() is not empty, so the camera's area has arrived, then presses save. It then reads what the backend stored for that model path and asserts that the XML holds left 1000,5000 and right 9000,5000 in that exact order. That pins down a faithful round trip of the line rather than just the presence of the tags.